When the app runs under Robolectric in the AppHost harness, androidx.startup never initializes, so WorkManager and any other startup initializers are missing. Code that relies on them fails or behaves unlike a real device. The test host should start the app the way a device would, with these initializers already run.

AppHost grabs the application from Robolectric, grants the external-storage permissions, prints the application class, and then builds an Intent based on the `file` system property. On a device, the manifest's InitializationProvider is created at process start and runs the androidx.startup initializers, WorkManager among them. Robolectric creates manifest providers only when something asks for them, so here nothing ever triggers it. Anything that later calls WorkManager.getInstance probably throws or finds no WorkManager.

I'd rather not initialize WorkManager by hand, because that skips the other startup initializers and drifts from the manifest. Instead I'll set up InitializationProvider through Robolectric.setupContentProvider, using the authority `<package>.androidx-startup`. That is the default authority androidx.startup registers, so the merged manifest entry is still worth a look. The call goes right after the application class is printed and before any activity is built. StartTest's splash path needs the same line. A test should show that both startup paths reach the next activity without WorkManager initialization errors.